The friend recommendation adapter is written against one-letter names: it extends `b.a`, holds a `c` layout helper, and overrides methods called `a`, `b` and `b(int)`. Its follow callback is a raw `ResultCallback2` taking `Object` with an `okhttp.v` request, and it types the drawee hierarchy as `generic.a`. Nobody can tell which adapter callback is which, and the code probably fails to build against the published vlayout, OkHttp and Fresco libraries. The adapter should use the libraries' real, readable types and method names, and keep its current behaviour: one row, view type 122, the same follow flow.

Today `FriendRecommendAdapter` extends `b.a` from vlayout and keeps its layout helper in a field of type `c`, built as `new com.alibaba.android.vlayout.a.g()`. The constructor sets `itemCount` to 1 and stores the single `InfoFlowFriendRecommendEntity`. Four overrides do the work. `a(holder, position)` calls `fillViewHolder`. `b(parent, viewType)` calls `buildViewHolder`. `b()` returns the helper. `a()` returns `itemCount`. A fifth override, `b(int position)`, returns 122. The follow path creates a `ForumApi3` and passes a raw `ResultCallback2`. That callback's `onSuccess(Object)` casts to `SimpleReplyEntity`, and its `onBefore` takes `com.squareup.okhttp.v` and shows a `ProgressDialog`. The placeholder-colour code types the hierarchy as `com.facebook.drawee.generic.a`.

The problem is the names, not the logic. `b` is used both for creating view holders and for returning the layout helper, and `b(int)` is the view type. You can only tell which is which by counting parameters. This is the vlayout `DelegateAdapter.Adapter` contract, and its real methods are `onBindViewHolder`, `onCreateViewHolder`, `onCreateLayoutHelper`, `getItemCount` and `getItemViewType`. The single-row helper is `layout.LinearLayoutHelper`. The request type in OkHttp is `Request`, and the hierarchy returned by `getHierarchy()` is `GenericDraweeHierarchy`. I don't expect these short names to resolve against the published artifacts, so renaming is about the build as well as readability.

I could add comments or small wrapper methods that explain what `a` and `b` mean. I'd rather rename directly to the library's own types and signatures. The `@Override` annotations then check every mapping at compile time: a wrong guess fails instead of quietly adding a new method. I also give the callback its type argument, `ResultCallback2<SimpleReplyEntity>`, so `onSuccess` receives a `SimpleReplyEntity`. The existing cast inside it becomes redundant but harmless, so I leave it. Everything else stays the same: `fillViewHolder`, `buildViewHolder`, the count of 1, the view type 122, the lazy `followRequest` and `progressDialog`, and the `random.nextInt(7)` pick from `ThemeConstants.colorDrawables`. The calls `hierarchy.b(drawable)` and `hierarchy.c(drawable)` keep their short names. Whether those methods exist on `GenericDraweeHierarchy` still needs a look.

This is not a one-file job. Sibling section adapters follow the same pattern and need the same renames: `EmptyParticipateAdapter`, `InfoFlowRollNoticeAdapter`, `InfoFlowPictureSlipAdapter`, `InfoFlowPictureMixAdapter` and probably others. Otherwise the project keeps two vocabularies and some files still won't build. The code that assembles these adapters into a `DelegateAdapter` probably refers to the same short names too, and it still needs checking. Each adapter keeps its own view type constant, such as 1012, 206 and 202, so the shared view pool stays consistent.

A test should pin down that behaviour did not move. After construction, `getItemCount()` returns 1 and `getItemViewType(0)` returns 122. `onCreateLayoutHelper()` returns a `LinearLayoutHelper`. `onCreateViewHolder` produces a holder that `onBindViewHolder` accepts without a cast failure. For the follow flow, a check that `onSuccess` passes its `SimpleReplyEntity` to `handleFollowResult`, and that `onBefore` shows the dialog, covers the typed callback.